The activities build REST URLs and read intent extras using string literals such as "student", "leaveApplication", "find" and "subBatchId", each one retyped in many places. A typo in one of them fails silently at runtime. These names should be defined once and shared by every screen.

In this leave screen, the submit path builds its endpoint with CommonUtils.createUrl("student", "leaveApplication"). It then posts the LeaveApplicationBean through GenericPostObjectTask. The "student" segment is also hard-coded in the attendance, remark and notice screens, together with extra keys like "subBatchId" and "id". If one copy drifts, the request reaches the wrong path and the compiler cannot catch it. I'm moving these literals into a shared constants class in the util package, alongside CommonUtils and PreferenceStorage. The other option is per-class private constants, but those would still duplicate the values across activities. So STUDENT_URI and a leave-application URI constant go in that class, and this file needs the import.

The constant values must match the old literals exactly, because the backend paths and the extra keys used by the senders do not change. That includes the casing of "leaveApplication". A test should check that the generated URL for this screen is the same string it was before.